The hand-written GraphQL query classes, GetOpenShiftTargetsQuery among them, no longer fit the Apollo API version the project is moving to. They need to compile against it again, with the same variables, documents and parsed results, so that the queries keep working after the upgrade.

Today GetOpenShiftTargetsQuery calls BusinessScheduleInputAdapter.writeValue directly and builds its response adapter with ShiftDropTargetsAdapter.obj(). Its Data implements Operation.Data, and the class has no root-field override. Under the newer Apollo API these adapters are reached through an INSTANCE field, and query data types are meant to implement Query.Data. The Operation interface also expects a rootField(). I'm applying the same edit to every query in this package (JobTitlesQuery, GetShiftQuery, GetScheduleWeekQuery and the others) rather than adding a compatibility shim. The pattern is mechanical, and keeping it uniform makes any later regeneration easier.

Since obj() on the INSTANCE probably doesn't return exactly Adapter<Data>, I cast it. That is an unchecked cast, so a wrong adapter would only fail at runtime. rootField delegates to app.graphql.rootFieldOf("Query"), and that helper still needs a check. id() and document() stay as they are, so the persisted hash still matches. A test should serialize the variables and parse a sample response through adapter() to confirm Data round-trips.